The screen report lists every visible WebView with its last loaded URL. A WebView that is shown but has never loaded anything still gets a "[web view]" line, which just reads "null". That is noise and suggests a page was opened when none was. Only web views that actually have a URL should be listed. Also, the swipe step's coordinate maths is hard to follow. It should be easier to read but produce the same gesture as today.

In the report loop I collect from the decor every child that is a WebView and is shown, then print shadowOf(web).getLastLoadedUrl(). When a shown WebView has not loaded anything, that getter probably returns null, and the report prints "[web view] null". The simplest fix is to add a non-null check on the last loaded URL to the predicate passed to collect. Then such views are never gathered, and the print statement stays as it is. Filtering at collection keeps the loop body unchanged. The cost is calling the shadow lookup twice for views that pass, which is cheap.

The swipe code builds a "from" pair of 0.8, 0.2 or 0.5 per axis. It then offsets by (1 − 2·from)·i/5, with a float equality test against .5f to detect the idle axis. Tracing it, left and up run from 80% to 20%, right and down from 20% to 80%, and an unknown direction stays at the centre. I'd rather express it as a sign per axis: dx and dy are +1 for right/down, −1 for left/up, 0 otherwise. Each of the six points is then centre plus sign × (i/5 − 0.5) × 0.6 of the view size. That gives the same endpoints and spacing, including the stationary 0.5 for a non-moving axis, without the float comparison. A test should check that a left swipe starts at 0.8·width and ends at 0.2·width, that the other axis stays at half, and that a loaded-less WebView prints no line.